The search bar's left-button click handler is hard-wired to the search screen. It casts the view's listener to the search activity's helper and calls that presenter directly, so any other listener crashes with a ClassCastException. The search bar should forward the left-button click to whatever listener is registered, so it can be reused on other screens.

Right now `SearchClickListener.onClick` reads the `U` field, which is typed as `SearchViewListener`. It casts that to `SearchActivityListener` and reaches through `activity.getPresenter()` to call `onSearchNavigationClicked()`. A null listener is ignored. Any other implementation throws. The click handler therefore knows about the activity and its presenter, which is the wrong direction of dependency for a view widget.

`PersistentSearchView` now declares its own `SearchListener` interface with `onLeftBtnClicked()`, held in the `leftBtnListener` field. So the handler only needs to null-check that field and call the method. That lets me drop both app imports. I'd rather do this than keep the cast with an `instanceof` guard, because a guard would silently swallow clicks from other listeners.

The search activity still has to register a `SearchListener` that calls `onSearchNavigationClicked()`. That wiring, and any other users of the old `U` field, still need a look. A test should check that a null listener does nothing and that a click reaches any registered listener exactly once.